The magnet-link loading flag and the action button's first parameter have misleading names. The view model state is called as if it meant "enabled", and the button parameter as if it meant "preview mode". In fact both mean "the magnet link is being fetched, show a spinner". The names should say what the value means, so readers don't misread how the button behaves.

In TorrentDetailsViewModel, openMagnetLink sets magnetLinkEnabled to true before calling repository.getMagnetLink and back to false afterwards. Its own doc comment already says it is true while the link is being fetched and the button shows a spinner. TorrentDetailsKt.ActionButton takes that value as previewMode, and when it is true it draws the small 20-size indicator instead of the normal content. So "enabled" reads as the opposite of the real meaning: when it is true, the fetch is in progress. "previewMode" hides what the flag is for. This is naming only; no behaviour is wrong.

I'll rename the state to magnetLinkLoading and the parameter to loading everywhere they appear. For the state that means the declaration and both assignments. For the parameter it means the $dirty bit computation, the branch that shows the spinner, the recompose lambda, and the $changed doc comment. In DownloadShareItem I'll rename the local to isMagnetLinkLoading and update the comment. The torrent-file button still passes false. Other readers of magnetLinkEnabled, if any, still need a search. Behaviour does not change, so the tests only need to compile. A useful check is that the spinner shows exactly while openMagnetLink is running.